When the coupon list dialog is closed while the coupon request is still loading, the late success or error callback still tries to update the dialog's views. That can crash or leak the old dialog's views. When the dialog closes, it should let go of its views, and late results should be ignored. Closing an old dialog must not break a newer one that is already showing.

Right now the fragment keeps code, redeemButton, msgHeading and couponListPresenter in fields that are set in onCreateView. The comment I'm adding calls them shared, so they are probably static and common to all instances, but I still need to check how they are declared. Nothing clears them when the view goes away. onSuccess and onError then write straight into msgHeading and coupunlistRV, even if the dialog was dismissed before the response came back. I'll override onDestroyView and null those four fields there. I won't null them blindly: if a newer instance has already set them, blind clearing would wipe its state. So I compare code with view.findViewById(R.id.code) and only clear the fields when they still belong to this fragment's view.

In both callbacks I'll return early when msgHeading is null, which treats that field as the marker that the view is gone. coupunlistRV is not cleared and not checked, which is worth a look. Tests should cover a callback that arrives after onDestroyView doing nothing, and tearing down an old dialog leaving a newer dialog's fields untouched.